Two abstract data-binding classes carry a non-final public alias field beside their generated view fields: colourContainer in the colour-of-the-year binding and emptyView in the recycler progress binding. Each just repeats another view, and any code can reassign it. The bindings should expose only their final view fields.

Right now FragmentTrendsColorOfTheYearBinding declares a public mutable colourContainer and sets it to contentLayout in the constructor. RecyclerProgressBinding does the same with emptyView, set to emptyText. These aliases are not final and point at views that are already exposed as final fields. That makes two names for one view, one of which can be silently reassigned. I would rather delete the aliases than mark them final, because contentLayout and emptyText already cover every use. Keeping them would only leave a second name to maintain. The constructor signatures do not change, since each alias was filled from an existing parameter.

Before I delete them, I need to find every reference to colourContainer and emptyView in fragments, adapters and any subclasses, and point each one at contentLayout or emptyText. A build will catch anything I miss. A useful check is to open both screens and confirm the content layout and the empty-state text still show and hide correctly.